The publish screens name their fields and locals in an unclear, numbered way. The current user is held in `user6` in the post activity, `user7` in the text activity and `user8` in the video activity, and the camera intent in `openCamera` is called `intent2`. The numbers mean nothing, differ from screen to screen, and make the three near-identical parameter-building blocks harder to read and compare. I want plain, consistent names across these screens. Nothing else should change: the same requests, the same parameters and the same camera behaviour.

The post activity reads the current user once in `onCreate` through `MyApp.getInstance().readUser()` and stores it in a field named `user6`. The publish handler then reads the id, token, token id, city name, city id and phone from that field to fill `params`. `openCamera` builds an `ACTION_IMAGE_CAPTURE` intent in a local named `intent2`, points `EXTRA_OUTPUT` at a time-stamped file in the cache directory, and starts it with request code 1002. The text and video activities follow the same pattern with `user7` and `user8`.

Nothing is broken at runtime. The problem is readability. The numeric suffixes are unclear and carry no meaning, and they differ across three activities that otherwise build almost the same parameter map. That makes it harder to see that these blocks match, and a reader may go looking for other "user" fields that do not exist. Each class has only one user field and `openCamera` has only one intent, so the plain names `user` and `intent` are unambiguous.

I am doing a straight rename and not pulling the shared parameter building into a common helper or a `BaseActivity` method, even though the three classes clearly repeat it. A shared helper would need the text activity's extra early `cityId` put and the differing orderId checkbox fields handled carefully, and that is a behaviour-touching refactor. This task is only about names. The post activity also puts `user.getId()` under the `videoUrl` key. That looks questionable, but I am keeping every key and value exactly as it is and leaving that for a separate look.

Every use has to move together, or the class will not compile. In the post activity that means the field declaration, the assignment in `onCreate`, and the userId, videoUrl, token, tokenId, cityName, cityId and phone puts. In `openCamera` it means the local `intent2` and its two uses. The same goes for `user7` in the text activity and `user8` in the video activity. I should also search the project for any other reference to these names, such as inner classes or listeners, though since they are private fields that is probably limited to each class. The new `intent` local in `openCamera` does not clash with anything, because it is method-local.

Since this is a pure rename, the compiler is the main check. A test that builds the parameter map for each publish path would pin down the result. In test mode, cityName and cityId should still be the fixed values, and otherwise they should come from the user. userId, token, tokenId and phone should still come from the user. The selected endpoint should still depend on videoPath and then the picked pictures. orderId should still be added only when the checkbox is visible and checked.